After accepting or dispatching an order from the orders tab screen, the order lists do not refresh. Each tab keeps showing the stale order state until the user manually reloads. The lists should update on their own once the accept or dispatch screen returns.

The list adapter probably launches the accept and dispatch screens with startActivityForResult on the hosting activity rather than on a fragment. As a result, the result comes back to OrdersTabActivity. The fragments held in `fragments` each reload when they receive request code 10010, but the activity never passes the result to them, so nothing refreshes. I am overriding onActivityResult in the activity, calling super, and then passing the same arguments to every fragment in `fragments`.

The alternative is to change the adapter to start the screens from the fragment. That requires the adapter to know its owning fragment, and the other changes probably touch that code anyway. Forwarding from the activity is smaller. Sending the result to all fragments, not just the visible one, is intentional so that every tab reloads. Fragments that ignore 10010 are unaffected. A test should confirm that a 10010 result reaches every fragment and triggers a reload.